Several Kotlin files in the plugin carry small bits of noise that linters and IDE inspections keep flagging. One is an explicit import of `kotlin.text.Charsets`, which Kotlin already imports by default. Another is a temporary variable that is assigned and then used only once. The warnings clutter code review and hide real problems, so the files should be cleaned up without any change in behaviour.

In `SagePresentationAppBundleBuilder`, `kotlin.text.Charsets` is imported explicitly even though `kotlin.text` is a default import in Kotlin. Dropping the import leaves every `Charsets` reference resolving to the same object. Inside the `stringPropertyNames().forEach` loop, `getProperty(it)` goes into a local `property` that is used once in the next line to fill `labelsMap[it]`. Writing `labelsMap[it] = propertiesLabels.getProperty(it)` directly gives the same result. The map type and the way the locale tag is read from the file name stay as they are. I keep this narrow rather than rewriting the loop into something like `associateWith`, so that the `HashMap` and the `MutableMap<String, String>` typing stay untouched.

The same cleanup belongs in the sibling files. `SageLocalVpsAppFileEditor` and others import `Charsets` the same way, and `IdAutoIncrementer` has a redundant `filePath` alias for `path`. No test targets a pure refactor, but the existing bundle-building tests, if there are any, should still pass. The build also needs a look to confirm that `Charsets` still resolves and that no other `Charsets` class shadows it in these packages.